In the adapter that lists all activities, the "可获得…分" label for activities that have not started yet wraps an already-built string in a redundant `String.valueOf` call, and it does so in two places. Tidy this so the label code reads plainly, with exactly the same displayed text.

In two branches of the row binding, the points label is set to `String.valueOf("可获得" + allActive.getPoint() + "分")`. One is the `current < start` branch. The other is the else of the `current > start` check further down. The concatenation already produces a String, so `String.valueOf` does nothing except make the line look as if a conversion is needed. Lint tools usually flag this as a redundant call, and it could lead a reader to think `getPoint()` needs special handling.

I'm dropping the wrapper and passing the concatenation straight to `setText`. Both call sites get the same treatment so they stay consistent. The concatenation already turns whatever `getPoint()` returns into text, a null included, so the displayed string doesn't change. The "进行中" and "已结束" branches stay as they are. No test needs to change. A check that a not-yet-started activity shows "可获得N分" would cover both paths.